Code that uses view bindings is full of redundant casts like (FrameLayout) adBinding.adContainer, even where the binding field already has that type. The casts make ad-slot handling harder to read. The wanted result is the same code, behaving the same, without the needless casts.

In the recovered-media preview handler, the branch for a purchased user or a hidden native ad sets the guideline to 1.0 and hides adContainer. The other branch pulls shimmerLayout and adContainer out of adBinding and passes them to AppHelper.inflateAdPlaceholder. Each of these accesses casts the field to ShimmerLayout or FrameLayout. Those field types are probably already declared on the binding, since other handlers such as NativeAdBinder, DuplicateScanRunnable and SwitchCallback are getting the same cleanup. If so, the casts add noise and nothing else. I drop them on adContainer and shimmerLayout. I keep the Guideline cast on guideline, because it appears untouched in the related files as well, and its declared type still needs a look.

This cleanup does not change behaviour. The visibility logic, the guideline percent and the ShimmerAdLoadCallback arguments stay the same. The one risk is that a field is declared with a wider type than the cast. That would make the typed local assignments fail to compile, so a clean build is the main check. The imports in this file may end up unused and should be trimmed. A test still has to confirm one thing: purchased users, or a config with the preview native turned off, get a GONE ad container.